The bulky-item recycling flow can't be reached. The route that chooses bulky items and the route that confirms that order render nothing, because their screen calls in the route dispatcher are switched off. The two route entries in SplashRoutes that point at them are switched off as well. Customers should be able to pick bulky items by category and spec and then confirm the address, time, remark and items before submitting. Both screens should read the route's itemType, warehouseId and specRecycleSource.

Cases 11 and 12 of RouteContentDispatcherB already read itemType, warehouseId and specRecycleSource from the back-stack entry's arguments. The calls into LargeScreen and LargeConfirmScreen after those reads are commented out, so neither case draws anything before returning Unit. The old screen classes have no usable body, so pointing back at them is no option. I'm writing Kotlin composables for both pages instead, LargeChoosePage and LargeConfirmPage, in app.gardalia.large. Each takes the three nullable Ints plus a view model that defaults to hiltViewModel(). The dispatcher calls the generated Kt facades. Because the vm parameter has a default, the Java call has to pass null for vm, the composer, 0 for changed, and a defaults mask. The mask is 8, since vm is the fourth parameter. The comment in case 12 says the two routes read the same keys, so I keep the argument names identical in both cases.

Other pieces change alongside this. The large and largeConfirm entries in SplashRoutes get re-enabled. LargeVM gains the spec plus and minus actions and the bottom-bar handler, which navigates to the confirm route. The nullable Ints go straight through with no unboxing in the dispatcher, so a missing bundle is fine. A test should check that each route's arguments reach the right page unchanged, and that the confirm route opens from the choose page once specs have been picked.